UserInfoApiSource is still written against the old response model. It imports ApiResponse from `net`, overrides `onResponse`, and calls `body()` and `getMessage()`. The other data sources now use the shared `httpmodel.ApiResponse` and parser callbacks. This class needs to follow them so it compiles and keeps delivering user info and error messages the same way.

The source enqueues a tagged GET through TmdHttpClient with a TypeResolvingParser. On success it reads the data out of the BaseResp. Non-null data goes to cb.onSuccess. Null data goes to cb.onError along with the body's message. The trouble is the API it calls. The sibling fetchers, loaders and friend-list source all import `httpmodel.ApiResponse`, override `onSuccess`/`onFailure`, and call `getBody()` and `getMsg()`. So `onResponse`, `body()` and `getMessage()` in this class probably no longer resolve against the current types.

I'll keep the logic as it is and only rename. The import changes to `httpmodel.ApiResponse`, `onResponse` becomes `onSuccess`, and the accessors become `getBody()` and `getMsg()`. The null-data branch stays, so a missing payload is still reported as an error and never reaches cb.onSuccess. Some siblings also override `onFailure`, but I won't add one here, because that would change behaviour. A test should check two cases: a response with data reaches cb.onSuccess, and a response with null data calls cb.onError with the body's msg.